The voice selector keeps its speech rate and pitch under different names from TextToSpeechManager, so code written against the manager's names cannot use the selector's settings. Both should expose the same rate and pitch state and clamped values, so callers can use either.

Right now the selector's constructor builds its `rate` and `pitch` with `StateFactory.floatState`, defaulting to 0.88 and 1.05. `getRate` and `getPitch` read those states and clamp the result to the range 0.5 to 2.0. Callers that use TextToSpeechManager's naming expect a rate state, a pitch state, and plain `rate()` and `pitch()` readers. The selector offers none of those under those names. I could rename the existing fields, but that would break every current user of `rate`, `pitch`, `getRate` and `getPitch`.

Instead I'll add `rateState` and `pitchState` as final fields that point at the same objects as `rate` and `pitch`. A write through either name is then seen by the other. They have to be assigned in the constructor after `rate` and `pitch` exist, or they would be null. `rate()` and `pitch()` just call the existing getters, so the clamping stays in one place. A test should check that each pair is the same instance and that the defaults read back as 0.88 and 1.05. It should also check that writing 3.0 through `rateState` makes `rate()` return 2.0, and that a value below 0.5 comes back as 0.5. Kotlin callers probably still need a look to confirm they pick up these names.